The update-version helper and a few other places hold values in local variables that are used only once and then passed straight on or returned. This adds noise for readers and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In CommonUpdateVersion, the click handler copies Context.DOWNLOAD_SERVICE into a local servicename and then passes it to getSystemService. getValueByConfigKey reads the SharedPreferences value into a local and returns it on the next line. HomeFragment does the same with HttpServerUrl.PeopleService before putting it into the intent. None of these locals is reused, renamed for clarity, or checked. They only add a line and a name to track. I will inline each one at its single use site. This keeps the cast to DownloadManager, the "DATACONFIG" preferences lookup with its null default, and the "url" extra exactly as they are.

I am not touching the logic around DL_ID or the download request. The goal is purely cosmetic, and widening it risks real behaviour changes. The change is mechanical: each expression has no side effects, and only HomeFragment's read of HttpServerUrl.PeopleService moves, to after the Intent is created, so the order of the other calls does not change. Other files with the same pattern probably get the same treatment and still need a look. No new test is needed. The existing behaviour, that getValueByConfigKey returns null for a missing key and the download manager is obtained as before, is what any check should confirm.